The development-tool tasks call AppToast.showToast with bare 0 or 1 as the duration. Readers have to guess which is short and which is long. Every call should state its duration by name, so the intent is plain and stays tied to Android's own duration values, with no change to what users see.

In FetchPatternTask, the start toast in onPreExecute and the completion toast in onPostExecute both pass the literal 1. Sibling tasks in this development package pass 1 or 0 the same way. AppToast.showToast probably hands this number to Android's Toast, where 1 means LENGTH_LONG and 0 means LENGTH_SHORT. So the fix is to import android.widget.Toast and use those constants: LENGTH_LONG here, matching the existing 1. Nothing should behave differently.

I could add AppToast-specific duration constants instead. But referencing the platform constants directly is simpler and cannot drift from what Toast expects. I keep the call order as it is, including showing the start toast before super.onPreExecute(). Every other file that passes 0 or 1 needs the same treatment, mapping each value faithfully rather than normalizing them all. There is no behavior to test beyond the durations staying the same.